The analytics collectors that the boot-complete handler uses are being reworked, and their cleanup and pruning methods now have different names. The handler still calls the old names, so it will no longer build. It needs to use the collectors' current cleanup and pruning methods so that boot-time recording still runs and still frees its resources.

Today the boot-complete handler creates three helpers and then tears each one down. PlatformUsageRecorder gets checkOsVersionChange and then closeDatabases. BatteryHistoryCollector collects stats, deletes records older than AnalyticsUtils.getPastDate(7) with deleteOldRecords, and then calls closeDatabases. The display stats recorder deletes old records and then calls closeDatabases. These helpers are being reshaped elsewhere. The usage recorder and the battery collector now expose release for teardown, and the battery collector calls its pruning purgeOldRecords. The display recorder now has the singular closeDatabase and keeps deleteOldRecords. I only need to follow each class's new names here. I am not adding a shared wrapper, because these classes differ and the handler calls each one directly.

The call order stays the same and the seven-day cutoff stays the same. Each block still catches Exception and logs it, so a failure in one helper does not stop the others. One gap remains: if collection throws, teardown is skipped. That was true before as well, and I am not changing it now. Other callers of the old names probably need the same update, so I will look for them. A test should check that each helper's teardown runs after collection and that records older than seven days get pruned.